The chunk loading classes in app.media.chunk, starting with InitializationChunk, do not compile against the stock ExoPlayer 2.19.1 library. They rely on a PlayReadyEventHandler base class, an app-local ExtractorInput and ExtractorAdapter, and short, unclear member names such as a(), d(), j(), g, k and a_4 on DataSpec and DataSource. InitializationChunk should build and run on the library's public API with its current behaviour intact. That behaviour covers resumable loads, clip-free initialization at byte 0, URI rotation on retry, and plugin notification after every attempt. The sibling chunk classes need the same treatment.

InitializationChunk currently extends PlayReadyEventHandler and drives its extractor through a cast to ExtractorAdapter. Its load() runs in a fixed order. When loadPosition is 0, it initializes the extractor with the unset-time sentinel for both clip bounds. It then builds a DataSpec offset by loadPosition, resolves it against the plugin, and opens the source. It reads through an ExtractorInput until the extractor stops or the chunk is cancelled. Finally it records the new loadPosition and, in an outer finally, closes the source and notifies the plugin. Every step goes through names like dataSpec.a(pos), loadDataSpec.g, dataSource.a(spec), d(), j() and upstream.i_2.a(...), and none of these exist on the library's public classes.

The fix is to target the library's named API directly. The extractor becomes a ChunkExtractor: init(output, start, end) and read(input). Input comes from DefaultExtractorInput, built from the source, the spec's position and the length that open() returns. DataSpec calls become subrange(), position, uri and customData, and the builder chain becomes buildUpon().setUri().setCustomData().build(). The source is queried with getUri() and getResponseHeaders() and closed with DataSourceUtil.closeQuietly(). The base class becomes Chunk, which probably already supplies onDataSourceOpened, bytesLoaded, getUri and getResponseHeaders, though that needs a look. The other route would be to keep a thin local adapter that maps the short names onto the library. I'd rather not, because the chunk would still depend on a shim nobody else uses, and the library types already carry the contract these classes rely on.

One semantic change needs care. The old read took a second argument, which was null here, while ContainerMediaChunk passed a format. ChunkExtractor.read takes only the input, so the format argument disappears. The existing comment about the null format becomes misleading and needs another look. Init still happens only when loadPosition is 0, with both bounds set to the sentinel, so a resumed attempt keeps the extractor's state.

Resume arithmetic must keep its meaning. loadPosition is still input.getPosition() minus dataSpec.position, computed in the inner finally so a cancelled or failed read still records progress. resolveDataSpec keeps its two behaviours. A cached dataSpecs[index] is reapplied with its URI and custom data onto the subranged spec. Otherwise, when loadCount is non-zero and more than one URI exists, the chosen URI replaces the spec's, and the chunk's own custom data carries over before the plugin step. The plugin notification stays in the outer finally, so failures are reported too.

ContainerMediaChunk, SingleSampleChunk and ByteArrayChunk get the same rename. ByteArrayChunk also moves from PlayReadyEventHandler to Chunk, and SingleSampleChunk switches to track(0, selectedIndex) and adds IOException to load(). In ContainerMediaChunk, the stock FragmentedMp4Extractor exposes no getters for track id, codec name or track number, so those accessors have to fall back to -1 or null. Callers that relied on real values need checking.

A test should check four things. First, init is called exactly once, on the attempt that starts at byte 0, with both bounds at the sentinel. Second, after a partial read and a failure, the next attempt requests a subrange starting at the recorded loadPosition and does not re-init. Third, with several URIs and a non-zero loadCount, a retry resolves to the rotated URI and keeps the original custom data. Fourth, the source is closed and the plugin is notified even when open or read throws.